The Robolectric command that launches the app, runs scripted steps (click, type, back, wait, intent) and then dumps the screen and writes a PNG does not behave like a device. Here the test thread is the main looper. The app, though, runs a nested Looper.loop() on its main thread to catch crashes, and that loop needs the main looper on its own thread, as on a real phone. Launching and driving the app should work under that threading model. View and activity work should happen on the main thread, and the step syntax and output should stay the same.

Right now StartApp runs under LooperMode PAUSED, where the test thread itself is the main thread. It builds activities with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf. Clicks, typing, back presses, service starts and broadcasts are all called directly from the test method. Printing the view tree and drawing the decor view into a Bitmap happen inline too. All of that depends on the test thread and the main thread being the same thread.

That assumption breaks for this app. It calls Looper.loop() again from inside its main thread so it can catch crashes. In PAUSED mode the main looper is driven by the test, and a nested blocking loop on that thread would probably just block the test or fight with Robolectric's idling. INSTRUMENTATION_TEST mode gives the main looper its own real thread, like a device, and the test thread becomes an instrumentation thread. That is the model the app expects, so I'm switching the annotation to it.

Once the threads are split, touching views or lifecycle from the test thread is wrong. Views have to be touched from the thread that owns them. So I'm adding a small private helper that wraps a Callable in a FutureTask, posts it through a Handler on Looper.getMainLooper(), and blocks on get(). Every step that touches UI state goes through it: activity setup in launch, finding and clicking views, setText, onBackPressed, startService, sendBroadcast, the per-step print, and the final screenshot. The screenshot lambda returns the Bitmap, and compressing it to the file stays on the test thread because that is plain I/O. I looked at Robolectric's own instrumentation helpers such as runOnMainSync, but a FutureTask fits better here. It returns a value (the controller, the bitmap, performClick's boolean) and rethrows any exception from the main thread as an ExecutionException, so an "no view" IllegalArgumentException still fails the run instead of vanishing on the other thread.

Because the helper takes a Callable, print now returns Void so it can be passed as a method lambda. The void calls like setText and sendBroadcast get a return null. The loop variable step is reassigned inside the loop, so it isn't effectively final. I'm copying it into a final local before capturing it. For the wait step and the idle after launch I'm keeping shadowOf(Looper.getMainLooper()).idleFor/idle on the test thread. I still need to check that the shadow looper in this mode accepts those calls from a non-main thread. I expect it blocks until the main thread is idle, which is what we want, but I should confirm it. drain(app) also runs on the test thread, and I need to look at whether it touches UI state that would need onMain too.

Edge cases. If the main thread is stuck inside the app's nested loop, task.get() waits until the posted task is dequeued. Since the nested loop keeps handling messages, it should still run the posted work. If the app crashes and its handler catches it, the FutureTask for that step may never finish, so a hang would point to that. foreground() is called only inside onMain now, which matters if it reads activity state that the main thread changes.

To test it, I'd run the default steps ("wait:3000") and check that the "== start" dump names the launcher activity and lists its texts and ids. A script with click and type should change the dump the same way it did before. Clicking an unknown id should still fail with "no view". The PNG at the shot path should be non-empty and the size of the decor view. The run should also finish without hanging now that the app's nested main loop is active.